Setting a variable currently notifies listeners as if functions had changed, so anything watching variables never hears about it. Also, redefining a function under an existing name leaves several entries with that name. Listeners should get the right notification, and a redefinition should replace the old function.

When a variable is set, the code stores it in variables and then calls changeListener.onFunctionChange(functions) followed by onChange. A comment even records this choice, but it leaves onVariablesChange never called for a variable change. I will call onVariablesChange(variables) there, then onChange, inside the same try/catch. A test listener should then hear exactly the variables event, carrying the new value, followed by the general change event.

The function-defining loop, probably in createFunction, compares names with ==. That compares String references, so equal names built at different times often fail to match. When a name does match, the old entry is re-parsed in place, and a new entry is still appended afterwards, so one name can appear several times. I will compare with equals() and remove the matching entry instead of re-parsing it, leaving the append below as the single definition. A test should define g twice and check that g(3) uses the second body and that functions holds one entry.